The user signature screen still depends on the separate DensityUtils helper and on a background task type whose name and start method are unclear (android.a.a.a and f()). The related screens are moving to the shared CommonUtils density conversion and to a readable task API. This screen needs to follow so the old helpers can be dropped and the code stays understandable. Nothing the user sees should change.

Today UserSignatureActivity builds the "是否保存已经编辑的内容？" prompt as a TextView. It pads it 15dp left, 5dp top, 0 right and 5dp bottom through DensityUtils.dpToPx. It saves the signature by declaring the task as android.a.a.a and starting it with f() before showLoading gets a SignatureTaskCallback. The other activities, UserInfoEditActivity, FriendInfoActivity and CircleInfoActivity, are switching to CommonUtils.dpToPx and to android.toolkit.task.BackgroundTask with execute(). This file has to make the same switch, or it keeps the old helper and old task name alive on its own. The padding values and the order of execute, then showLoading, stay exactly as they are.

Elsewhere in the project, code refers to a separate com.beldatro.Tools.CommonUtils, so a bare CommonUtils here could clash or confuse. I am not sure what the imports resolve to. So I drop the DensityUtils import and call com.beldatro.client.utils.CommonUtils.dpToPx fully qualified rather than adding an import. I still need to check that CommonUtils.dpToPx takes a Context and an int and gives the same result DensityUtils did. I also need to check that SaveSignatureTask extends BackgroundTask and that execute() really starts it the way f() did. A test should pin down that saving still shows the loading dialog, that the task runs once, and that the prompt padding in pixels is the same as before.